Several helper methods in the email data formatting code put a value into a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the expression directly, with behavior left exactly as it is.

In EmailDataFormat, two serializer helpers follow the same pattern. One handles the alias address list and the other handles the Calendar. After a guard returns "" for null input (or, for the address list, an empty list), each serializes through GsonTools.getGsonInstance().toJson, assigns the result to a final local (jsonStr, jsonString), and returns that local. The variable adds nothing. It is only used once, and nothing happens between assigning and returning it. Returning the toJson call directly is the plainest fix. I leave the guards untouched, so null or empty input still gives "".

The same cleanup applies in other utilities I'm touching alongside this one. These include the Base64 encode in BitmapUtils, getLine1Number in AppUtils, and the sort-key hex in CollationKeys. There is also the redundant modelArray alias in Abi64Utils. No new tests are needed. Existing tests should still show identical JSON output and "" for empty input.